The tile-based scene entity no longer lines up with the map layer class it extends. Its overrides, the fields it reads and the helpers it calls still use older names, and its second-entity parameters are typed as a different entity class. As a result it neither compiles nor overrides the intended methods. It also places its x, y and z through the scale setter, so every tile lookup that reads the world transform works from the wrong coordinates. The entity should match the base class's current contract and sit at the position it was constructed with.

Today TileSceneEntity stores its plane and level into `plane` and `layer`, sets x, y, z with `setScale`, and overrides a set of methods such as `isEnabled`, `isInteractable`, `isFlagged`, `fillTiles`, `getTiles`, `isPassable` and `isBlocked`. Those overrides read `modelRenderer`, `boundsDirty`, `getWorldMatrix()`, `getRotationOffset(...)` and `copyTilesWithFlag(...)`. The three linking methods take a `SceneEntity`. Every one of them is marked `@Override`. If MapLayer now declares its hooks under different names, every one of these fails, and the fields they use may not exist under those names either. I need to check MapLayer's current declarations, but the set I intend to match is this: `isSolid`, `checkTarget`, `tryEnter`, `matchesId`, `linkChild`, `hasChildren`, `linkSibling`, `scoreOptions`, `flush`, `isEmpty`, `isActive`, `isPaused`, `countFree`, `isFlipped`, `isWalkable`, `attachTo`, `canPlace`, `isReachable` and `setLayer`. The supporting names are `layerIndex`, `layerFlags`, `tileData`, `invalidated`, `getWorldTransform()`, `computeSize(...)` and `fillNeighborsC(...)`.

The rename has a trap. Several old and new names overlap but point at different slots. `isActive` and `isWalkable` exist on both sides, and the old `isSolid(int)` is not the new parameterless `isSolid()`. So I map each method by its slot, meaning its signature and body, and not by its name. The old `isPassable` body becomes `isWalkable`. The old `isWalkable` becomes `canPlace`. The old `isActive` becomes `isFlipped`. The old `isReady` takes the `isActive` name. Getting one of these crossed would compile and silently swap behaviour.

The one real behaviour fix is in the constructor. Passing the tile coordinates to `setScale` means the world transform's translation never reflects x, y, z. Every check that shifts `getWorldTransform().transform` by `tileShift` probably resolves to the origin tile. Calling `setPosition` instead makes the walkable-array index, the `checkTile` arguments and the neighbour fill use the entity's actual location. The constructor parameter stays named `modelRenderer` and still goes to `super`. I'm not adding a separate field.

I keep the bodies otherwise intact. That covers the odd multipliers on `tileShift`, `viewRadius`, `viewTileX`/`viewTileY` and `cachedCount`, whose purpose is unclear. It also covers the `(byte)2` flag and the differing constants passed to `computeSize`. Each `cachedCount` write and read goes through its own multiplier, and the comment says they must stay paired. Rewriting them alongside the renames risks breaking that pairing. The unsupported operations keep throwing `IllegalStateException`, and the fixed-false predicates stay false. Their parameter type moves to `MapLayer` so the signatures match the base class. The surrounding comments still cite `isPassable`, `isInBounds` and `fillTiles`, so they now name methods that no longer exist here.

Some edge cases carry over unchanged. `tryEnter` and `hasChildren` index `walkable` directly, so a position outside the loaded view still throws `ArrayIndexOutOfBoundsException`. Now that the position is applied, that becomes reachable in practice, and callers may need a look. `scoreOptions` still ignores `start` and copies from index 0. `countFree` shares the same cache rebuild, and both clear `invalidated`, so whichever runs first pays for the rebuild. I also want to grep for callers of the old method names on this class and its subclasses, since abstract subclasses may override the same slots.

A test should construct a concrete subclass at a known x, y, z and assert that the world transform's translation equals that point. It should also check that `checkTarget`, `isWalkable`, `canPlace` and `isReachable` query `checkTile` with `layerFlags` and the shifted x/z. It should show that `scoreOptions` and `countFree` fill neighbours once and reuse the cache until `invalidated` is set again. Finally, `linkChild`, `linkSibling`, `attachTo`, `flush` and `setLayer` should throw `IllegalStateException`.